The composable bodies in the tab and drawer screens talk to the composer through a mix of raw fields (`inserting`, `compoundKeyHash`), an `isSkipping()` call, and a single `end(boolean)` whose flag decides whether a node or a group is closed. In other screens the same calls appear under short names that are hard to read. The composer should be used the same way everywhere, through its named accessors and operations, so that node and group pairing can be read without decoding a flag. Rendering, skipping and node structure must not change.

Today `TabContent` reads composer state in three ways. It calls `isSkipping()` for the skip check, which runs the body unless the changed bits under mask 17 equal 16 and the composer allows skipping. It reads `compoundKeyHash` and `inserting` as fields, and it calls `currentCompositionLocalMap()`. It closes things with `end(true)` and `end(false)`. The row and the badge box each follow one routine: take the key hash and locals map, materialize the modifier, `startReusableNode()`, then either `createNode(factory)` when inserting or `useNode()`, apply the setters, and write the key hash only on insert or when `rememberedValue()` differs.

The trouble is that the same composer is reached through different surfaces. `DrawerSheetContent` uses the same field and `isSkipping()` style. `ScreenContent` and `MenuAndTopBarContent` use terse names such as `A()`, `P`, `O`, `T`, `J`, `d0` and `p(boolean)`, whose meaning is unclear without looking each one up. I want every call site on one vocabulary: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endNode()` and `endReplaceGroup()`. I am relying on those members existing on the composer type. That needs a check against its declaration, and if they are missing they have to be added there first.

The boolean `end` is the part that matters most. In `TabContent`, the `end(true)` inside the badge branch closes the badge node. After the branch comes an `end(false)`, which closes the replace group opened earlier in the method, and then a final `end(true)`, which closes the row node. I could keep `end(boolean)` and only rename the getters, but then readers still have to know that `true` means node, and one flipped flag would quietly break group balance. So `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The order stays exactly the same: the badge node closes inside the branch, the replace group closes outside it whether or not the badge was emitted, and then the row node closes.

Edge cases come from that ordering and from the guard conditions. The `endReplaceGroup()` call has to stay outside the badge `if`, just as `ScreenContent` notes for its group. The `getInserting()` checks must keep their `||` with the `rememberedValue()` comparison, so the key hash is still written on every insert. The skip check must keep its negation and its mask of 17 against 16. In `ScreenContent` the mask is 3 against 2. That is a different mask and it must stay as it is. It is easy to normalize it by accident.

Other sites need the same treatment. The rest of `DrawerSheetContent`, including the inner column and the `end(true)` its comment mentions, should move to the new calls. So should the remainder of `ScreenContent` and `MenuAndTopBarContent`, and probably further files that use the old names. Comments also need a look. In `TabContent` the comment above the badge close still says `end(true)`, and in `DrawerSheetContent` one still refers to `end(true)`. Those wordings should eventually point to `endNode()`. The comments in `ScreenContent` and `MenuAndTopBarContent` already have their old names replaced.

A test should pin down that behavior is identical. For the tab, render once with a badge count and once without, and check that the node tree has a row containing the badge box only in the first case. Check that recomposing with unchanged inputs while skipping emits nothing new and reaches `skipToGroupEnd()`. Check that toggling the badge across recompositions does not unbalance groups, since that is exactly where a misplaced `endReplaceGroup()` would show up.